The application class has teardown helpers called finishProgram1 and finishProgram2. From the name alone, a reader in MainActivity cannot tell which one pauses the player and keeps the home screen, and which one closes every screen. These helpers need names that state what they do, so the Bluetooth and logout handlers can be read and changed without guessing. Behaviour must stay the same.

In IDuJingApplication, finishProgram1 pauses PlayerUtil when it is playing and closes every screen except the home page. finishProgram2 calls finish on every tracked activity, home included, and finishProgram uses it before stopping PlayService. MainActivity calls finishProgram2 in the logout dialog's onDismiss before it starts LoginActivity. It calls finishProgram1 in the player_connect_bluetooth branch and in the bluetooth_mode branch. At those call sites the numeric suffixes say nothing, and only the Chinese javadoc tells the two apart. I want to rename them rather than only add comments, because the names are what readers see at each call site.

The new names are finishAllButMain and finishAllActivities. The method bodies stay as they are. I still need to update every caller: finishProgram itself, the three call sites in MainActivity, and probably other activities, which I should search for. A leftover call will fail to compile, so nothing breaks silently. The isActivityTop guard in the bluetooth_mode branch stays unchanged. A test should check that finishAllButMain leaves the main screen open and pauses playback, and that finishAllActivities closes everything.